The junk scan hands off to the scan-complete screen by a hard-coded class name string, and the test checks that same string. If the activity is renamed or moved, nothing fails to compile and the screen silently never opens. The reference should be checked at compile time.

Right now JunkManager builds its Intent with setClassName and the literal "com.ralsadex.filemanager.ui.activity.CleanJunkScanCompleteActivity". This runs when the user has hidden the scan dialog and junk was found. JunkManagerTest asserts against the same literal, so a rename would leave both sides agreeing on a stale string. Starting that intent would then probably fail at runtime only. I'm switching JunkManager to new Intent(context, CleanJunkScanCompleteActivity.class). In the test I'm importing the activity and comparing against CleanJunkScanCompleteActivity.class.getName(). That way both depend on the real type, and a move shows up at compile time.

Keeping the string but sharing it through a constant would still not be checked by the compiler, so the class literal is the better fix. The test keeps pinning the component name and the "mCleanResult" extra of 6000L. A new JunkScreensTest also drives the junk activities directly, and it needs them resolvable as real classes anyway.